The login screen has three rough edges. When the saved-account suggestions open again while a list is already showing, the old popup stays on screen. HTTP failures other than 404 show no message at all. Once five accounts are remembered, each new login overwrites the fifth entry instead of dropping the oldest. I want one popup at a time, an error message for every HTTP failure, and the saved-account history to behave as a rolling list of the most recent logins.

In the suggestion path, the code builds a fresh ArrayAdapter and a new ListView for `suggestionPopup` but never closes a popup that may already be open. Repeated triggers can therefore stack popups, and the earlier one loses its reference. Before building the new list I'll check that `suggestionPopup` is non-null and `isShowing()`, and dismiss it if so. The null check matters on the first open. In the error handler, an `HttpException` with code 404 shows `ivMaintain`, but any other HTTP code falls through silently. Non-HTTP errors already go to `ThrowableUtil.showSnackBar(e, tvLogin)`, so I'll add an else branch that does the same for non-404 HTTP errors. That keeps the maintenance image for 404 only.

The saved-credentials logic runs in two branches, one for an existing list and one for a new one. Both call `uLoginBeenList.set(4, ...)` once `size() >= 5`. That keeps replacing the newest slot, so the first four accounts can never age out. Removing index 0 and appending keeps the size capped and evicts the oldest entry. The suggestions are later reversed, so newest still appears first. The fix has to go into both branches. A test should save six distinct logins and then assert that the first one is gone, that the latest one is at the end, and that the size stays at five.